The job tests check school pictures, qualification images and banners only by counts. They pass even if the images never finish loading or still show a colour placeholder. The tests should confirm that real images appear before moving on.

In the school detail test I check that the banner's ViewPager adapter reports 2 pictures. For qualifications I only wait until the layout has 2 children. Neither check tells me whether an image has actually loaded. A count can be right while the ImageView has no drawable or only a placeholder colour, which has no intrinsic size. So a broken image load would slip through. The home test has the same gap for its banner and the intro image. I am adding a shared helper in JobTestBase for this.

The helper treats a view as loaded when it is an ImageView whose drawable is non-null with intrinsic width above zero. That rules out both an empty view and a colour placeholder. I poll with waitFor instead of asserting once, because loading is asynchronous. For qualifications I extend the existing wait condition to include the first child, so the order stays the same. I only check the first child of each pager or layout, which is probably enough. Whether the first pager child is an ImageView still needs a look.